On the forgot-password screen, a failure that comes back as a ResultException with any message other than "907" shows no toast at all, so the user gets no feedback. It should show the generic error message, as other failures already do. The "907" account-not-found message should stay as it is.

In the error callback of the forgot-password request, the code first checks whether the error is a ResultException. Inside that branch it shows the account-not-found toast only when the message equals "907", and otherwise does nothing. The generic R.string.error toast is reached only for errors that are not ResultExceptions. So a server-side rejection with any other code fails silently. The call `e.getMessage().equals("907")` would also throw if the message were null.

I'm merging the two checks into one condition: a ResultException whose message is "907" gets the specific toast, and everything else falls through to the generic one. I'm writing it as `"907".equals(e.getMessage())` so a null message goes to the generic branch instead of throwing. The comment needs to say the same thing. A test should cover three cases: a ResultException with "907", a ResultException with some other message or a null message, and an unrelated exception. The last two should both show R.string.error.